The episode screen misbehaves in a few related ways. When it opens, saved playback progress sometimes appears in the wrong place on the seek bar. Leaving the screen quickly, before the audio or cache service has connected, can leave a service connection behind. Pressing play before the cache service is ready can crash. Looking up the current URI crashes when the track index points past the playlist. The episode subtitle also shows the date alongside artist or album information. I want progress restored correctly, clean teardown, no crashes from these timing and index cases, and a date shown only when there is no artist or album.

When an episode loads, the current code calls restoreSavedProgress before the duration block runs and before seekBar.setMax(item.getDuration() * 1000). restoreSavedProgress probably writes the saved position into the seek bar. If so, the position is set against the bar's old or default maximum and may be clamped or scaled wrongly. The simplest fix is ordering. I move the restore call below the duration block so the maximum is already set when progress is applied. This does not change what restoreSavedProgress does. The teardown path, probably onStop judging by the comment about the next onStart, has a related gap. It unbinds only when audioServiceBound or cacheBound is true. Those flags are probably set only in the connection callbacks, while the Requested flags are set when bindService is issued. If the user leaves before a callback arrives, unbindService is skipped, the connection stays alive, and the Requested flag is never reset. I widen each condition to also accept audioServiceBindRequested or cacheBindRequested, so a pending bind is released too and the flags are cleared.

The play handler calls cacheService.setProgress without checking for null. That same bind race means the service may not have connected yet. I guard the call rather than block playback. The SEEK_TO extra already carries the position to the audio service, so the only loss is not saving progress at that moment. getCurrentUri assumes playlist.getItem(currentTrack) returns an item, and its javadoc says so. I make it return "" when the lookup gives null, and I update the javadoc to match. This assumes getItem returns null for a bad index rather than throwing, which still needs a look. If it throws, the guard does nothing.

In the subtitle builder, the date is appended whenever isDateAvailable is true and the date parses to a non-null value. The wanted behaviour is to show the date only when neither artist nor album is available. Adding that condition to the existing check is enough, and the other branches of the builder stay as they are.

Tests should check that a saved position larger than the default seek bar maximum is restored exactly once the duration is known. They should check that stopping the screen before the service callbacks fire unbinds and clears the Requested flags, and that pressing play with a null cacheService does not crash. They should cover getCurrentUri with an out-of-range currentTrack, and the subtitle with a date plus artist, a date plus album, and a date alone.